The "my voices" recordings list misbehaves in two ways. After a recording is deleted from the list, the row that remains still shows its expanded action panel, as if it were selected. And if every recording is removed somewhere else while the screen is in the background, coming back to it still shows the stale entry and no empty-list tip. The list should reflect what is actually stored each time the user returns, with no leftover expanded rows.

The existing delete test in J11MyVoicesTest already checks that "第二段.wav" is gone from disk and from FileRecodeUtil, and that row 0 now reads "第一段.wav". It does not check the state of that row. Its hidden panel, layout_audio_listview_item_hind_new, is probably opened by the adapter from a remembered position. That position probably outlives the item it referred to, so whichever recording moves into that slot is drawn expanded. I want the fix to clear or re-key that state whenever an item is removed, not to patch the view afterwards. The test builds row 0 fresh with a null convertView and asserts that the panel is GONE. That way it checks the adapter's state rather than a recycled view.

For the second problem, RecodeListActivity probably loads its data only once, or toggles tvTip only when it is created. Returning through onRestart/onResume then leaves the old row in place and the tip hidden. The list should reload on resume, and tvTip's visibility should follow the adapter count every time, including the move down to zero. The new test inserts a single record with a path that does not exist and checks one row with the tip GONE. It then deletes the record directly through FileRecodeUtil and runs the activity through pause, stop, restart, start and resume. After idling the main looper, it expects a count of 0 and the tip VISIBLE. The idle matters because the reload may be posted rather than run inline.